The two lookup helpers in NameTagBean, getTypeByName and getNameByType, use single-letter parameters and locals (n, t). This makes them hard to read, and the comments describing their edge cases are confusing. They should read clearly, with descriptive names, and behave exactly as they do today. Nothing a caller relies on should shift.

Both helpers are simple linear scans. getTypeByName returns "" when the list is null or empty or the name is empty. It walks the whole list with no break, so with duplicate names the last matching tag's type wins, and a tag with a null name throws a NullPointerException. getNameByType mirrors this but returns its input unchanged on the early exit rather than "". The only problem is readability: n and t look alike and mean name and type, so reading the comparisons takes effort. The plan is a pure rename to name and type, and the comment that says the list case "returns t unchanged" gets updated to refer to type.

I am deliberately not fixing the quirks the comments describe. I am not adding a break, flipping the equals call to guard against nulls, or making the two early returns agree. Callers may depend on any of these behaviours, and this is meant to be a behaviour-neutral cleanup, like the similar renames elsewhere (titleKey to pageTitle, rid to radiusDp, win to dialog). The public method signatures keep the same types and order, so no caller changes. A test should pin the existing behaviour: the empty-input returns for each method, last-match-wins with duplicates, and the NPE on a null name or type, so the rename can be checked for equivalence.